The route guide model no longer lines up with the reworked guide data holders. The normal guide data and the VDR fuzzy guide data now expose their state differently: some setters have become plain properties, the first-match-mode check is now a call, and route and normal guide bundles share one update path. The VDR-change flag also needs a real home in the normal guide data. The model should drive these holders through their current interfaces so that guidance, VDR fuzzy and low-precision handling, and road name updates behave exactly as before.

Right now RouteGuideModel calls into guideData.normalGuideData and guideData.fuzzyGuideData through the older shapes of their APIs. It reads isFirstMatchMode as if it were a property. It sends route guide bundles to updateRouteGuideInfo and normal guide bundles to updateNormalGuideInfo. It marks VDR changes with setVdrChanged(true), stores the fuzzy next-road text through setInfoDesc, and pushes the current road name through setRoadName. Those data classes are being reshaped, so these call sites have to follow. RGNormalGuideData gains a mutable vdrChanged Boolean, which defaults to false, and the model should assign it directly rather than go through a setter.

I move both bundle paths, updateRouteGuideInfo and the path that first resets the highway flag, onto a single updateNormalGuideData entry that takes the same turn-icon lambda around getTurnIconRes2. I could keep two separate update methods in the data class, but both take a bundle and the same icon resolver, and that points to one parser. The rest stays as it is in both paths: the early return on a null bundle, setIsHighway(false, false) and updateRouteGuideModel in the second path, and the resid / match_mode check before updateFirstGuideInfo. The only difference there is that isFirstMatchMode() becomes a call.

In the VDR handler the early return for state 4 still comes before the flag is set, so state 4 must not touch vdrChanged. For states -1 through 2 both VDR modes exit and vdrFuzzyNextRoadName becomes an empty string. State 3 only switches from fuzzy to low precision. For state 5 a null infoDesc still becomes "", and the order stays the same: the name is written first, then low precision is exited and fuzzy is entered. In updateRoadName the nullable road name goes to updateCurRoadName. I need to check that the method accepts null, because the highway setRoadName still receives it unchanged.

Tests should check the VDR state table. State 4 leaves vdrChanged false. States 0 and 5 set it true. The fuzzy road name is cleared for 0 and filled, or becomes empty on null, for 5. Both bundle paths should produce the same normal guide data for the same input. A road_name bundle should reach both the normal and the highway road name. Other callers of the old method names probably exist elsewhere and need a look too.